The store list's image-loading loop names its working entry `m_houses` and its refresh message `msg02`. The first reads like a member field holding a collection of houses, though it is a local map for one store. The second is an opaque numbered name. Both names mislead anyone reading or changing the loop. They should say what they hold, to match the naming cleanup going on across the house and store screens. Behaviour must not change.

In StoreList, the background loop walks `m_thread_data`. For each entry it casts the entry to a `HashMap<String, String>` called `m_houses` and reads "PIC1" from it. If a local file exists it decodes a bitmap into `m_photos`. Otherwise it calls `downloadImage` and checks again. The `m_` prefix suggests a member field, and the plural suggests a list of houses, yet the variable is a local holding one store's row. Refreshes are sent through a `Message` named `msg02` with `what = 1`. This happens when `i % 5 == 0` and once more after the loop. I'll rename the map to `store` and the message to `refreshMsg`. These names describe the role, and "store" fits the fragment instead of borrowing house terminology.

This is purely a rename. The PIC1 empty-string check, the "fenvivo" prefix with URLDecoder, the "s1" suffix, the every-fifth-index refresh and the trailing refresh all stay as they are. Using `refreshMsg` in both the if-block and after the loop is legal Java, because the first declaration is scoped to the if-block, exactly as `msg02` was. I need to watch for any other `store` identifier already in scope in that method, which would be a compile error. I'll also make sure no other reference to `m_houses` or `msg02` remains in this method. No behavioural test is needed beyond confirming that the list still populates and refreshes as before.